The session-key setup in SessionCrypto is hard to read. In deriveSessionKeys, the byte array that gets mixed into the derived AES key and IV is named xorBytes. That is also the name of the static helper it is passed to, so the call reads like xorBytes(…, xorBytes) and says nothing about what the data is. The cipher modes are also passed as the bare numbers 1 and 2. I want the parameter and the mode arguments to say what they mean, with no change in behaviour.

Right now deriveSessionKeys takes a byte array called xorBytes. It uses HKDF over sharedSecret to expand 16-byte "aes-key" and "aes-iv" values and XORs that array into both of them. It then builds encryptCipher and decryptCipher with createAesCipher(1, …) and createAesCipher(2, …). The ephemeral key path builds ephemeralDecryptCipher with createAesCipher(2, …). The parameter shadows the name of the private static helper xorBytes(dst, src), so the line xorBytes(aesKeyBytes, xorBytes) is confusing to read. The value being mixed in is probably the challenge from the peer, so I'll rename the parameter to challenge.

For the modes I'll use the JCE constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Their values are 1 and 2, so the calls stay the same. This seems better than adding local constants or splitting createAesCipher into separate encrypt and decrypt helpers. The JCE names are the ones readers already know, and they keep the edit to naming only. I should check that Cipher is already imported in this file. It very likely is, since the fields hold Cipher instances. I also need to look for callers that pass the argument by a name that would read oddly after the rename. Java has no named arguments, so no caller has to change.

Edge cases are unchanged. The key, the IV and the challenge length handling inside xorBytes stay exactly as they are. The ephemeral path does not XOR anything in, and that stays the same. A test should show that deriveSessionKeys with a fixed sharedSecret and challenge gives ciphers that round-trip data. It should also show the output is byte-identical to what the code produced before, so the named constants are confirmed to match 1 and 2.